The shared response callback and the info-loading model methods are being renamed across the app, and the staff operation presenter still calls the old model method and overrides the old error hook. It needs to follow the new names so it compiles and still shows organisation load errors.

Today the staff presenter builds a JSON body whose "type" is always "Staff" and passes its text to model.loadOrgInfo. It supplies an anonymous ResponseCallback that reads the response data in onResponse and sends getErrMsg() to view.showOrgError in onError. The model is moving to fetch-style names, and the callback's error method is becoming onError2. Once that happens, the old call will not resolve, and the @Override on onError will fail to compile. The driver, carrier and customer presenters, and the edit presenters, are being moved to the new names at the same time.

I could keep the old names as aliases on the model or as a default method on the callback. That would leave two names for one hook, and an error could reach a method nobody overrides, so I am renaming cleanly. The reason for the "2" suffix is unclear to me, but I follow it for consistency. A test should check two things. First, the request body still carries "type":"Staff". Second, an error response still reaches showOrgError with its message, so the error path cannot go silent.